The settings icon in the main screen's toolbar does nothing when tapped. Users have no way to reach app settings such as language, sharing, feedback, rating, the privacy policy, going Pro, or the version. Tapping the icon should open a settings screen with these options.

In setupToolbar, MainActivity inflates LayoutIconSettingsBinding and adds its root to the toolbar with end/center-vertical gravity, but it never attaches a click listener. The icon is shown yet does nothing. The Get Pro icon next to it already opens PurchaseProActivity through a plain Intent. The simplest fix is to follow that same pattern. I keep the addView call with the same LayoutParams and set a listener on the settings root that starts SettingActivity. Because it is a separate activity, it gets its own toolbar and back navigation instead of a fragment or dialog inside MainActivity, and it can host the rate bottom sheet on its own fragment manager and show the language picker itself.

Besides the import, SettingActivity has to exist with its SettingBinding layout and the setting_version string. It also probably needs a manifest entry, which I still need to check. A test should confirm that tapping the settings icon launches SettingActivity and that the Pro icon still opens PurchaseProActivity.